The timed schedule item types for sessions, exhibitors and attendees carry a trailing "2" in their names (Session2, Exhibitor2, Attendee2). The suffix tells readers nothing and makes the schedule model harder to read next to the plain Food type. We want them renamed to Session, Exhibitor and Attendee everywhere they are used, with no change in behaviour. That covers the composables that render journey cards, the mapping from journey responses, the view model and the header-blanking helper.

Right now the composables in this file take ScheduleItem.TimedItem.Attendee2, Exhibitor2 and Session2. That applies to AttendeeItem, ExhibitorItem, ExhibitorHeader, ExhibitorActionsRow, SessionHeaderRow and SessionItem. Food, their sibling under TimedItem, has no suffix. The plan is to rename the three classes in the ScheduleItem model itself. Every reference then has to follow, because a leftover "2" name won't compile. I'm not adding typealiases for the old names. A clean rename keeps one name per type, and aliases would only let the odd spelling linger.

Several other places need the same rename. The toUiModel mapping builds these types. JourneyCard imports them and branches on them with is checks. In MyJourneyViewModel2, the actionEvents flow, addCalendarEvent and syncItemFlags all use them. The Java-side JourneyItemsKt helper does instanceof checks and calls copyWithDefaults with fixed bit masks. Those masks depend on constructor parameter order, not on the class name, so the rename leaves them valid as long as the field order stays put. I won't touch any fields.

One naming clash needs a look. MyJourneyResponseItem has its own Session, Exhibitor and Attendee subtypes. In toUiModel, the new types are written with the fully qualified unnamed.ScheduleItem path, so there is no ambiguity there. The same check applies anywhere both sets of names are imported. MyJourneyViewModel2 keeps its name, since only the item types are being renamed. Tests don't need new behaviour, but the existing ones should still pass unchanged. That includes any that check the time is blanked when it repeats the previous item's, and that favourite flags are synced by id and, for attendees, by userId.